On the profile edit screen, picking and cropping a photo does not yet reach the profile as an avatar. After the crop hands over the image, it should be uploaded so the server stores it. The screen should then show the new avatar from the reloaded profile, with progress while it uploads. Images over five megabytes should not be sent at all: the user gets an error, the screen does not stay stuck in an uploading state, and the stored profile keeps its old avatar. Users expect a picked photo to stick, and an oversized one should fail quickly and clearly.

Today the edit view model's tests cover only the name fields: `FirstNameChanged`, `LastNameChanged` and `FieldFocusLost`, checked against a real profile served by `AppUnderTest`. Nothing tests picking an image. The view model is gaining `handleUpload(UploadState)`. An `InProgress` state sets `isUploadingAvatar` and the progress. Any other state clears them, and a finished upload calls `loadProfile()`. A `Failure` becomes a `ProfileErrorEvent`, with `ConnectError` for an `IOException` and `UnexpectedError` otherwise. The name of the success branch's type is unclear, but it is the one that reloads. I want tests that drive this from `ImagePicked` all the way to the server.

The input must look like what the crop really produces: a `FileProvider` content Uri, not a file path. So the helper writes a byte pattern of a chosen size under `cacheDir/images` and gets a Uri for the "com.example.app.fileprovider" authority. That only resolves if the provider and its cache path are declared where Robolectric picks them up, which I still need to check.

The happy-path test waits until the profile has an avatar. It compares the profile's avatar with the server's avatar after stripping a "?rid=" suffix. That suffix is probably there so a new image with the same URL gets past caching. The test then downloads the served avatar with OkHttp and compares it byte for byte with the picked file. Checking the bytes, not only that a URL exists, shows the content Uri was read fully and nothing was re-encoded or cut short.

The size test uses `5 * 1024 * 1024 + 1` bytes, one byte over the limit. Checking the limit before sending is better than letting the server refuse. It saves uploading megabytes only to be told no, and the app can report it without a network. The report comes as a one-shot event on `events`. I start collecting `events.first()` with `CoroutineStart.UNDISPATCHED` in `viewModelScope` before sending `ImagePicked`. Otherwise the emission could happen before anyone subscribes and the test would hang or miss it. The expected event is `ProfileErrorEvent(UnexpectedError)`. That fits the rejection arriving as a `Failure` whose exception is probably not an `IOException`, so it must not be called a connection problem.

The test also pins down that `isUploadingAvatar` is false afterwards, so the spinner doesn't stay up. The server's avatar must still be null, which shows no partial upload reached it. I am not asserting what happens at exactly five megabytes. I only claim that one byte over is rejected.